On the heart-rate chart screen, paging quickly between weeks, months or years sometimes shows data from the wrong period. A slow query for a previous range finishes late and overwrites the chart for the range now selected. Its result can also be cached under the wrong key. Separately, browsing a past month draws one bar per day of the current month, not of the month being viewed. The chart should always match the selected period.

Right now the query callback reads the fields `beginTime` and `endTime` when it runs, not when the request starts. If the user has moved to another range by then, `mCache.put` files the list under the new range's key. `showChartData` then draws stale data on `mNormalBarView`. I'll copy the two values into final locals before calling `HiDataManager.INSTANCE.queryData`. The cache is then always keyed by the range actually queried, which keeps old results usable when the user comes back. The result is drawn only if those locals still equal the current fields. Cancelling earlier requests would be another route, but I don't know yet whether the data manager supports cancelling, and the field check is enough.

The month slot count comes from `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`, which always means today's month. So February shown in a 31-day month gets the wrong number of slots. I'll build a Calendar from `beginTime * 1000`, assuming `beginTime` is in seconds, which the multiplication implies but which still needs checking. Week (7) and year (12) stay as they are. A test should cover a 28-day and a 30-day past month, and a late callback arriving after the range has changed.